Adding a program timer, an indicator or a pointer from the widget chooser and confirming its dialog without changing anything gives a widget that cannot be seen on the panel once edit mode is left. Only the edit frame shows that anything is there. A user has to find and change the colours before the widget appears at all. A freshly added widget of each of these three kinds should draw something visible with its default settings. For the indicator, that means once its pin has a value. Newcomers should not mistake these widgets for broken.

In ClassComponentProgTimer, dayColor, dayColorActive and indicatorColor all start at 0. As an ARGB int, 0 is fully transparent. Out of edit mode, a program timer created with these defaults paints its day labels and indicator in a colour with zero alpha, so nothing lands on the canvas. The indicator and pointer component classes probably have colour fields that also start at 0. I still need to check each of them and give any zero colour a visible value.

I want to fix this where the default lives, in the component classes' field initialisers. The timer gets Color.GRAY for dayColor and Color.BLACK for dayColorActive and indicatorColor. The other option the code suggests is to treat 0 as "unset" in the drawing code and substitute a colour there. I don't like that, because 0 is also a legitimate transparent choice a user could pick on purpose, and it would spread the fallback across every onDraw. Fixing the initialisers keeps the dialog, the stored projects and the drawing code as they are. I still need to check whether anything in the chooser or the dialog resets these fields to 0 before the widget is saved.

The indicator is an edge case. It fills its bar up to the value of its pin, so with no value its default state may legitimately draw little or nothing. The check has to give it a value first. I'll bind its io to V pin 5 of the emulator used in AlarmsTest, connect, set the pin to 50 and call lifePulse. The edit frame is another trap. In edit mode it would produce pixels on its own and hide the bug, so the test has to press IV_save to leave edit mode before drawing.

The test should run under GraphicsMode NATIVE so that drawing really rasterises. It adds the three widgets through the chooser (entries {2,2}, {1,7} and {1,8}) and confirms each dialog with IV_OK. Then it draws each widget into an ARGB_8888 bitmap of the widget's own size and asserts that at least one pixel has alpha above 0, using the class name as the failure message. That pins down "visible with defaults" without tying the test to exact colours or layout.